The satellite look-angle utility gives slightly wrong values. Its degree/radian conversion factors are rough approximations of pi, and the elevation result skips the 90-degree offset whenever the computed angle is 90 or less. Elevation and the other angles should match standard geometry.

The method hardcodes dtr as 0.01746031746031746 and RTD as 57.27272727272727. These are probably built from 22/7, not pi, so every degree/radian conversion is off by about 0.04%. That error feeds into every angle-based parameter. I'll derive both factors from Math.PI instead of typing in better literals, so they are exact to double precision and clearly right when read.

For the elevation parameter, Elevation is atan(-x/sqrt(1-x²)) + 2·atan(1), which is acos(Cos_el), times RTD. That is an angle measured from a reference 90 degrees away from the horizon. The true elevation is always that value minus 90. Today only the Elevation > 90 branch subtracts 90. For a satellite below the horizon, the else branch returns the raw angle, which looks like a positive elevation. I'll subtract 90 in both branches. That leaves the if redundant, but the result is correct.

Tests should check a known station and satellite pair with elevations above and below the horizon, a result near zero elevation, and that slant range stays the same. Other callers that relied on the old positive values still need a look.